The video-text snippet needs to show a share button on its video controls. The button should appear only when the backend sends sharing details for that video, and tapping it should run the backend-supplied action. Today the video model doesn't read any sharing information from the payload, so the button can't be driven by data.

Right now NetworkVideoData parses the id, url, aspect ratio and the snippet and fullscreen VideoConfig objects, but nothing about sharing. ZVideoTextSnippetType2 decides the share button's visibility from snippetData?.video?.shareData. Inside the listener it reads snippetData?.shareData?.clickAction, which is a different path from the one used for visibility. For the visibility read to work, the video model has to expose the "share_data" key. I'm putting it on the video rather than on the snippet because the visibility check already looks for it there, and sharing belongs to a particular video.

I'll add a share data field to NetworkVideoData, serialized as "share_data", with only a getter, since it is read-only like most of this class. ShareData itself needs a click_action, and the snippet's listener should use the captured value's clickAction so that visibility and action come from the same object. ShareData is Serializable, so NetworkVideoData stays Serializable. A test should parse a payload with and without "share_data" and check that getShareData() is null when the key is absent. It should also check that a present click_action is carried through.